The toolbar's menu icons misbehave around the loading spinners. Setting the loading state to false when nothing was loading, or setting it again, can make a left or right menu icon appear that was meant to stay hidden. After loading ends, each icon should be back to whatever it looked like before loading began. The toolbar's own measured size is also off: it reports encoded measure specs instead of plain pixel sizes, which can give parents wrong measurements and state flags. Both problems affect how every screen that uses this toolbar looks.

Today the setters for `isLoadingMenuLeft` and `isLoadingMenuRight` show the spinner and make the icon invisible on true. On false they hide the spinner and make the icon visible whenever `hasMenuLeft` or `hasMenuRight` holds. That runs even when no loading was in progress, so a plain "false" call can reveal an icon that was hidden on purpose. I will keep two private flags, `menuLeftShown` and `menuRightShown`. I fill a flag only on the change from not loading to loading, so a second true call can't overwrite it with the icon already invisible. On false, I restore the icon only if the spinner really was showing and the flag says the icon was shown before. A false call while not loading then leaves the icon alone. One edge case is `hasMenuLeft` changing while the spinner is up. The saved value then decides what comes back, so I want to check how callers set those properties.

In `onMeasure`, the code passes `MeasureSpec.makeMeasureSpec(...)` results to `setMeasuredDimension`. Those carry mode bits, while that method expects a size plus measured-state bits. The width also comes from the incoming spec rather than from what `super.onMeasure` worked out. I will use `this.measuredWidth` after the super call, and the raw `R.dimen.toolbar_height` pixel value for the height.

Tests should check that false with no prior loading never shows a hidden icon. They should also check that a true, true, false sequence restores the icon to its earlier visibility. Finally, the measured height should equal the dimen value and the width should match what super measured.